When the company-detail request in QiyeMessagefragment gets a non-successful HTTP response, such as a server error, the loading dialog never closes. The screen is stuck behind the spinner. The dialog should close whenever the request finishes, whatever its HTTP status.

Right now onResponse calls DialogUtils.dismiss() only inside the response.isSuccessful() branch, and onFailure dismisses it separately. Retrofit calls onFailure only for transport-level errors. A non-2xx reply still arrives in onResponse, takes neither path that closes the dialog, and leaves it on screen. The existing comment even says so. The same pattern appears in several other screens and adapters, so I want to fix them all consistently.

The simplest fix is to dismiss at the very top of onResponse, before the isSuccessful check. I could add an else branch instead, but that duplicates the call, and any future branch could miss it again. Dismissing early is harmless because the parsing and UI updates that follow don't need the dialog. The comment has to be rewritten to describe the new behaviour. A test should return, for example, a 500 response and check that the dialog is gone. It should also confirm that the success and failure paths still close it.